Several activities still cast every findViewById result explicitly, even though other screens already rely on the generic form. Remove these redundant casts in the quiz list screen so it matches the rest of the codebase, with no change in behaviour.

In ActivityQuizList, onCreate looks up the RecyclerView, the "no quizzes" TextView and the toolbar with findViewById, and it casts each result. Other activities, such as the forum and files screens, already assign findViewById directly to typed fields. The generic signature infers the view type from the assignment target, so the casts add clutter and nothing else. I am dropping the casts, not changing to view binding or another lookup approach. This is a cleanup pass that touches several activities in the same way, and a larger change would raise risk for no gain.

Behaviour should not change. The inferred type equals the declared type of mRecyclerView, mTextViewNoQuizzes and the local Toolbar. A wrong ID fails as it does now, when the view is used. I should probably check that the Toolbar import is the same class the layout uses. Compiling is the real test. A smoke test that opens the quiz list and confirms the toolbar title shows the module name would cover the rest.